The NuGet handlers write HTTP status codes as bare numbers such as 200, 404 and 500. This scatters magic numbers across the codebase, and the intent is harder to read. The handlers should use the shared named status constants instead. Response behaviour must not change.

The registration index handler builds its responses with Status.success(200) when it gets a result and Status.failure(404) when it does not. The 404 deliberately carries no message. Several sibling NuGet handlers do the same with their own literals: page leaf catalog entries, package versions, content, manifest, hosted search, the registration leaf and the V2 static feed. The fix is to swap each literal for the matching named constant from org.sonatype.nexus.repository.http.HttpStatus, which sits in the same package as the HttpResponses class the registration leaf handler already imports. I prefer that to defining private constants in each handler, since that would only spread duplication around.

The change is purely a readability change. HttpStatus.OK and HttpStatus.NOT_FOUND stand for the same values, so the builders send the same codes. The message-less 404 stays exactly as it is. Existing handler tests that assert 200 and 404 should keep passing without any edits.